The colour math helpers still call several one-off helper classes: an XYZ-to-ARGB converter, a private theme-attribute resolver, a path-data parser, and a custom exception type for failed argument checks. Everywhere else the project uses the shared colour utilities, the Material attribute resolver, the standard path parser, and the filtered illegal-argument exception. This duplication makes behaviour drift likely and keeps dead helpers alive. I want the colour code to use the shared equivalents, with the same results and the same check messages, so the one-off helpers can be retired.

Right now the Lab-to-colour routine builds its final value through XyzConverter.toArgb, scaling fx, y and fz by the D65 white point. The argument guards (checkArgument, checkState, checkNotEmpty, checkNotEmptyWithMessage, checkNotNull) all throw IllegalArgumentException2. resolveThemeInt asks ThemeResolver.resolveAttribute for the attribute on context.getTheme(). The easing parser trims the string, then calls PathDataUtil.parsePath before PathDataNode.toPath. None of these needs its own helper. The shared classes for each job are ColorUtils, FilteredIllegalArgumentException, MaterialAttributes and PathParser.

Each swap should be one-for-one. I don't want to restructure anything. ColorUtils.xyzToRgb takes the same three scaled components, so the white-point maths stays as it is. I need to confirm it returns packed ARGB with the same alpha and rounding as XyzConverter.toArgb. Otherwise the Lab round-trip will move by a unit. The guards keep their message strings exactly: "Must be true", "String must not be empty", "Object must not be null", and the caller-supplied message. I'm assuming FilteredIllegalArgumentException is a subtype of IllegalArgumentException, so any existing catch blocks keep working. I should check that before relying on it. For the theme lookup, MaterialAttributes.resolve takes the Context rather than the Theme, and I need to check it returns null for a missing attribute rather than throwing. The null check and the TYPE_INT_DEC filter stay the same, so hex or missing attributes still fall back to defaultValue. PathParser.parsePath needs to produce the same PathDataNode type, or the PathDataNode.toPath call won't compile. The import for MaterialAttributes has to be added.

I could wrap the old helpers so they delegate instead. That keeps two names for one job, and the goal is to drop them. Other callers are probably migrating the same way, so delegation would only delay removal.

A test should pin down a few things. Lab-to-ARGB for the white point, black, and a mid-grey should match the previous values exactly. Each guard should throw with its exact message. resolveThemeInt should return the data for a decimal int attribute, and defaultValue for a hex attribute and for an unset one. An easing string that is malformed should still reach the existing try block the same way.